The hot MV list is written from the background loading thread while the UI thread may be reading it to draw the list. The screen can show inconsistent data or fail. Only the UI thread should ever set the list, and a failed fetch should still show as empty.

Right now LoadThread fetches the JSON through PluginLoader and parses it with parseMvList, which is fine. Then it assigns activity.mvList directly from the worker thread and sends the empty message 4096. MvHandler handles that message by hiding the loading view and calling refreshList. Nothing orders that write against reads on the UI thread, so refreshList or an adapter could see the field half-published or changing under it. The fix is to carry the parsed list as message.obj and have MvHandler's 4096 case assign mvList before it hides the loader and refreshes. That keeps the single existing hand-off point rather than adding locking or a volatile field.

The parse may return null, as for an error answer. The cast in the handler passes null through, and refreshList already treats null as empty, so that behaviour stays. The class comment should say who now sets the field. A test should check that parseMvList returns null for a non-list answer such as an error object.